When a study comes from a search result, the resolved procedure ID is blank. This happens because the study's own series header has no Requested Procedure ID. The ID should come from the study's actual image data whenever any is loaded. Otherwise export falls back to the study ID, and the display shows nothing.

Right now `resolve` reads REQUESTED_PROCEDURE_ID only from `study.getSeriesHeader()`. For a study built from a search result, that header is probably the query response, and it does not carry the procedure ID. So `id` comes out empty. In export mode the method then falls back to `study.getStudyId()`. Outside export mode it returns blank. The real value lives in the headers of series whose images have been loaded.

I plan to walk `study.getSeries()` and take the header of the first series whose `getNumberOfImages()` is above zero. If no series has images, I keep the study header. That way the null check and the export-mode fallback work the same as before. I prefer a series header with images over any series header, because a header with no images is probably just as empty as the search one. The loop needs an import of `Series2`. Tests should cover three cases. A study whose search header lacks the ID but has a loaded series should return that series' ID. A study with no loaded series should keep the old behaviour. When several series are loaded, the first one in order should win.